The fields and setters of MutableDensity have names that do not match what they hold. The field called transformOrigin holds the ambient shadow colour, and setSize writes it. intrinsicSize holds the spot shadow colour. fontScale is the shadow elevation, elevation is the camera distance, background is the transform origin, and maxSize is the layer size. Anyone reading or extending the graphics-layer code is misled, and a caller can easily set the wrong property. The fields and setters should be named for what they mean. Behaviour, default values and change-flag bits must stay exactly the same.

Right now MutableDensity keeps graphics-layer state under misleading names. setSize(long) says in its own comment that it sets the ambient shadow colour. It compares with ColorValues.isSame, raises bit 64 and stores into a field named transformOrigin. setIntrinsicSize does the same for the spot shadow colour on bit 128. setFontScale stores the shadow elevation on bit 32. setBackground stores the transform origin on bit 4096, and the constructor seeds that field with OriginDefaults.CENTER. The field elevation defaults to 8.0f and reset() guards it with bit 2048, which is how camera distance behaves. maxSize starts at FloatUtils.UNSPECIFIED_SIZE and is set back to it in reset(), so it is the layer size.

The cause is naming alone. The storage and the logic are consistent with each other. Only the labels are wrong, so nothing here is a behavioural bug. The danger is that the next person to touch this code will believe the labels. I want each field and setter to carry its real meaning: size, shadowElevation, ambientShadowColor, spotShadowColor, cameraDistance and transformOrigin, with matching setters. I will also group the shadow and camera fields together in declaration order.

I could instead add comments next to each field and leave the names alone. The existing comment in setSize shows how little that helps, because the method name still says "size" at every call site. Renaming is the only fix that makes callers read correctly. I will keep each setter's body the same apart from names: the same equality check (isSame for colours, == for floats and the origin), the same flag bit and the same default. That way the change stays purely a rename. The camera-distance reset will still write the field directly behind its 2048 check, and filterQuality will keep its 524288 check.

The tricky case is transformOrigin. The name exists both before and after, but it moves from holding the ambient shadow colour to holding the origin. The compiler will not flag any outside code that reads transformOrigin expecting a colour. It will quietly get the origin value instead. Removed names like intrinsicSize, fontScale, background, elevation and setSize will at least fail to compile wherever they are still used. I have to audit every access to transformOrigin by hand. setSize also vanishes rather than changing meaning, so anything that meant "set the size" must assign the size field, the same way reset() does.

Other files will need updating. That probably includes the code that copies this object's state into a render layer and reads changedFlags, and any modifier or builder that calls these setters. Each call site must map to the new name by meaning, not by the old name. For example, a call to setSize(colour) becomes setAmbientShadowColor(colour), and setBackground(origin) becomes setTransformOrigin(origin). I also need to check whatever reads these fields by flag bit, to be sure bits 32, 64, 128, 2048 and 4096 still line up with the same properties.

Tests should pin down the defaults after construction. Both shadow colours should equal DefaultColors.SHADOW, cameraDistance should be 8.0f, transformOrigin should be OriginDefaults.CENTER and size should be UNSPECIFIED_SIZE. They should check that reset() restores all of these and clears changedFlags to zero. Each setter should raise exactly its own bit when the value changes and do nothing when given the same value. Finally, a test should set a distinct colour and a distinct origin and check that they never appear in each other's fields.